The S6 merge helper turns a module's telemetry into the car shown in the app, and it shows the wrong battery voltage. A raw reading of 126 should appear as 12.6 V, but the app shows 12.7 V, and other tenths may be pushed up the same way. The voltage should match the reading exactly. The current-state and telemetry status models now live in the shared xm96 application status model package, so the helper's merge methods also need to accept those types, as the HID device manager and its events already do.

The helper has two merge overloads. One takes a telemetry packet and the other takes a current-state packet, and both take their types from the old S6 status packages. Those models are now the xm96 ones in the shared application status package. The events, the parsers and the new tests all use them, so I'll point the imports and both merge signatures at the xm96 types. As far as the shown code goes, the getters the helper calls stay the same, so the method bodies shouldn't need to change. Any other callers of the old types still need checking.

The voltage bug is in the battery conversion. It masks the byte with 0xFF, divides by COEF_10 as a float, builds a BigDecimal from that float, and rounds with RoundingMode.CEILING at one decimal place. As the comment in the change notes, the float 12.6f is slightly above 12.6, so the BigDecimal keeps that excess and CEILING pushes the value to 12.7. Switching to HALF_UP would hide this case but still leaves binary noise in the middle. The value is an integer count of tenths, so BigDecimal.valueOf(iLevel, 1) is exact. I'll keep the setScale call, which now changes nothing. The null return for absent values comes earlier and isn't affected. The COEF_10 constant may no longer be used here. The balance and temperature sentinel handling (Integer.MIN_VALUE and 0x80 becoming null) stays as it is.

A test should parse a telemetry packet with battery byte 0x7E and merge it. It should check that the device battery reads "12.6". It should also check that an engine temperature of 0x80 gives a null etemp and that a board temperature of 0x15 gives 21. Separate current-state tests should cover guard states 7 (alarm, which sets the door alarm reason) and 9 (armed, which clears the reasons).